The UI test helpers decide that the app has gone quiet by searching every thread's stack for the HTTP library's request class, and only then checking that the main looper is idle. That misses a request the app has already handed to its client but that no thread has picked up yet, so a wait can end before the answer arrives and the test reads a half-loaded screen. It also picks up leftover requests from earlier tests. I want a dependable, per-test way to know that every request the app made has finished and posted its answer, so that waits in the screen tests stop being flaky.

Today StartRunner's requestRunning and CartScreens' requestsEnded both walk Thread.getAllStackTraces and look for any frame whose class name starts with com.loopj.android.http.AsyncHttpRequest. This is a guess about what is running at that moment. Between the app calling the client and a pool thread starting the request, no such frame exists. If the main looper is idle in that gap, the helpers see nothing to wait for. The scan is also global: a request still running on a client from a previous test's application looks the same as one from the current test, and scanning every stack on each poll is costly.

I want a count that starts at hand-off and ends only after the request's run is over. Because the loopj request posts its answer to the main looper before its run returns, a count of zero together with an idle main looper means the answer has been delivered and handled. AsyncHttpClient lets me replace its thread pool, so in TestApplication I wrap the existing pool in a small executor that increments a shared AtomicInteger in execute and decrements it in a finally around the real run. I base it on AbstractExecutorService, so submit probably goes through execute. The lifecycle methods, shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination, go straight to the wrapped pool, which should keep the cleanup in onTerminate working as before. That still needs a check against how onTerminate stops the clients.

The clients in HttpHelper and HttpRequestHelper are made lazily on first use, so I cannot simply wrap them later. I call each helper's getClient(Context) by reflection in onCreate, after the existing static fields are cleared. That makes the clients up front and lets me install the counting pool before the app issues any request. I also keep the helper class list in one constant that onCreate and onTerminate both use.

There are edge cases. If the real pool rejects the task, I decrement again before rethrowing, so a rejected hand-off never leaves the count stuck above zero. A cancelled future still passes through my wrapper when the pool runs it, so the finally decrements it. Tasks dropped by shutdownNow never decrement. That is acceptable because onCreate replaces the static counter with a fresh AtomicInteger for each new application. Old wrappers keep their own counter, so stragglers from an earlier test no longer block or confuse the current one. The counter is read from the test thread and changed from pool threads, which is why it is atomic.

The other side of the change is in the helpers. StartRunner's quiet loop uses TestApplication.requestsRun instead of its stack scan, and requestsRun is public static for that reason. Its requestRunning method goes away. CartScreens.requestsEnded becomes requestsRun combined with the main looper being idle, and it needs the TestApplication import.

A test should check three things. A request that is handed to the client but not yet started keeps requestsRun false. Once its run ends and the main looper drains, both helpers report quiet. A rejected execute leaves the count at zero. Existing screen tests that wait on loaded data should then pass steadily rather than now and then.